The playback presenter, the playback views and the playback model pass status and message codes to each other as bare integers. Examples are 7500 for a playback failure, 75001 for success, 7700 for a finished record query and 7901/7903 for cancel-collect results. The views' handlers switch on the same literals. Nothing ties a sender to its receiver, so one mistyped digit fails silently, and a reader cannot tell what a number means. I want every one of these codes to have a single shared name. Behaviour and the numeric values must stay exactly the same.

Today the presenter reports outcomes by calling `viewMessageCallback` and `playbackSuccess` on the view with hard-coded integers. Every failure path in `startPlayback(time)` and `startPlay()` sends 7500, including the "dhsdk_net" URL case. So does the failure callback from the model. Capture sends 75002, start-record success sends 75003, and both record-info updates send 7700. The cancel-collect subscriber sends 7903 on success and 7901 on failure or throwable, and successful playback sends 75001. The fragment and dialog handlers match those same numbers in `handleMessage`, along with 0 to 4 for their internal UI messages. The model also sends 7500 through `onPlaybackFailMessage`. The only contract between these classes is that both sides happen to type the same digits.

The codebase already has `PlaybackConstans`, with nested groups like `IPLAYBACKVIEW`. The view already compares against `PlaybackConstans.IPLAYBACKVIEW.PLAYBACK_SUCCESS` and `PLAYBACK_PAUSE`. The natural fix is to express every message code through that class, grouped by feature. That means `PLAYBACK.FAIL`, `PLAYBACK.SUCCESS`, `PLAYBACK.CAPTURE_PICTURE_SUCCESS` and `PLAYBACK.START_RECORD_SUCCESS`, plus `QUERYRECORD.SUCCESS`/`FAIL`, `COLLECTCAMERA.CANCLE_SUCCESS`/`CANCLE_FAIL`, and the `IPLAYBACKVIEW` UI message ids. I'm keeping the existing `CANCLE` spelling so I don't invent a second naming scheme. I'm not putting local constants inside each class or an enum. Local copies would just move the duplication around, and an enum would change the `int`-based method signatures and the `Message.what` usage.

The groups have to hold `static final int` compile-time constants. The handlers use them as `case` labels, and Java rejects anything else there. The values must match the old literals exactly, because the change touches the presenter, the model, the fragment and the dialog together. If any number drifted, a sender and its receiver would silently stop matching. That would be worst for 7500, which triggers the full failure teardown.

There is one deliberate oddity I need to keep. When a recording stops with a preview picture, the presenter sends message type 75002 with the code string "75003". The capture path sends "75002" for both. The existing comment says the view tells the two apart by the code string. So at that call site the type becomes `CAPTURE_PICTURE_SUCCESS` and the code becomes `String.valueOf(START_RECORD_SUCCESS)`. I must not "tidy" them into matching values. Likewise, `String.valueOf` on the constants has to produce the same strings as before for the capture, record and query-success calls. It will, as long as the values are unchanged. The "0" and "" arguments in the generic failure calls stay as they are, since they are error codes, not message types.

Beyond this presenter, the fragment and dialog need their `sendMessage(0, ...)` calls and every switch label converted. The model's `onPlaybackFailMessage` calls need the same treatment. I still need to search the project for any other sender or receiver of these numbers, such as 7701, which the views handle but this class never sends. A leftover literal would keep working but defeat the purpose. Some comments mention the raw numbers for explanation; those can stay.

A test should pin each constant to its old numeric value, so a future edit can't shift the protocol unnoticed. With a mocked view, it should also check that a null playback URL produces a callback with 7500 and the model's error code and description. It should check that a stopped recording with a picture delivers type 75002 with code "75003", and that a successful cancel-collect delivers 7903.